The UI tests drive the app through two helpers that overlap: AppDriver for clicks, typing and waits, and Screens for waiting on fragments, choosing spinner items, drawer navigation and checking dialogs. Some tests also keep their own copies of steps, such as MovementsTest's private date-picker routine. A test author has to know which helper holds which step, and shared steps drift apart. All common screen interactions should come from one driver, so tests read the same way and private helpers are no longer needed.

Right now LevelAndMapTest mixes the two helpers. Screens.shown finds the displayed LevelInfo or MapAtm fragment, Screens.choose selects "ATMs" in spinnerLocationsPlaces, and Screens.dialogSaying checks the GPS refusal message. AppDriver does the login, the clicks and waitUntil. The other test classes follow the same split. MovementsTest goes further with its own pickDate, which clicks the field, waits on ShadowDialog for a showing DatePickerDialog, calls updateDate and presses the positive button through Screens.tap.

I want AppDriver to be the single entry point. That means it gains waitForFragment, pick (by visible text and by position), fromDrawer, filled, quiet in place of Screens.settled, pickDate, and dialogSayingExactly. I'm adding "Exactly" to the dialog helper's name so readers can see the message is compared whole. That matters here because the GPS message ends with a trailing space, and a loose contains-style check would hide a change in it.

I could instead make Screens the home and have it take over the AppDriver calls. But login, click, type and waitUntil already live in AppDriver and are used everywhere, so merging into AppDriver touches fewer call sites. Each moved helper must wait and match exactly as the Screens version does, or tests that pass today could turn flaky. Pick needs both overloads, string and index, because tests use both forms. Once every caller is migrated, Screens can probably go, but other test files still need a look first. The changed tests are their own check: the ATM lookup, the level list, the refusal of "my position" without a fix, and the date-range search must behave exactly as before.